Gap counts in a column come out wrong: every "-" residue is counted twice, so a column's counts can add up to more than the number of sequences. Each "-" or "." should count once as a gap, so per-column totals and frequencies are correct.

For each residue in a column, SortedData compares it against every sorted symbol and increments aminoAcidCounts[j] on a match. The gap "-" is the last sorted symbol, so a "-" residue already matches there. A separate check then handles "." or "-" by incrementing the last slot, aminoAcidCounts[numberOfAminoAcidNamesAndSymbols-1], a second time. For "-" this means two increments. For ".", which matches no sorted symbol, the second check is the only count, and that part is correct.

The smallest correct fix is to keep the extra increment for "." and drop "-" from that condition. That leaves the matching loop alone, and it keeps working for any ordering of the symbols as long as the gap stays last. I also update the comment so it no longer implies that "-" needs special handling. A test should build a column with a mix of "-", "." and ordinary residues. It should check that the gap slot equals the number of "-" plus the number of ".", and that the column total equals the number of sequences when every residue is a known symbol.